The phone verification screen can send the wrong number to the code page: a number left in the input field is used even when the user is verifying their stored phone and the input is hidden. Its event-bus listeners also stay active after the screen is destroyed. The correct number should always be carried forward, and no listeners should outlive the screen.

Right now `redirectToVerifyPage` picks `currentPhone` whenever it is non-empty and falls back to `existingPhone` only when it is empty. It never checks whether the input is actually shown. If the user typed something, then went back to verifying the stored number with `isNeedChange` false, that stale text still goes to the code page. I'll require both `isNeedChange` and a non-empty `currentPhone`. The empty check stays so that an empty input in change mode still falls back to the stored phone. I could instead clear `currentPhone` on every mode switch, but that means touching each toggle path, while gating at the point of use keeps the fix local.

The RxBus subscriptions in `verifyExistingPhoneDisposable` and `userTapToChangeEvent` are never disposed here, so events can reach a destroyed fragment. These fields are nullable, so I'll dispose them with safe calls in `onDestroy` before `super.onDestroy()`. Whether the places that subscribe also dispose an earlier subscription still needs a look. Tests should cover three cases: input hidden with typed text carries `existingPhone`, input shown with text carries `currentPhone`, and input shown but empty carries `existingPhone`. They should also check that events posted after destruction are ignored.